The fuel and car-service test classes each carry the same block of steps for their "row expanded after rotation stays expanded on return" tests. That block opens the list screen, rotates it, expands a row, then leaves and comes back. The logic should live in one shared place so both tests stay short and cannot drift apart.

In FuelTest and CarServiceTest, rowExpandedAfterRotationStaysExpandedOnReturn repeats the same inline steps. Each builds an ActivityController for the screen from shadowOf(vehicles).getNextStartedActivity() and calls setup. It then recreates the activity, expands group 3 on the expandable list, runs pause, stop, restart and resume, and asserts that the group is still expanded. Only the activity class and the list's view id differ. ScreenTest is the shared base class and already holds lifecycle helpers, so a static helper there is the natural home. It will take the starting activity, the activity class, the list id and the group index, and return the list found after resume.

I return the ExpandableListView rather than asserting inside the helper. That way each test keeps its own assertTrue on isGroupExpanded and stays readable. The helper has to look up the list by id on c.get() again after recreate and again after the round trip. It must not reuse a stale view, because recreate swaps the activity instance. The base class needs an ExpandableListView import. Once the code moves, the subclasses can drop their Robolectric, ActivityController and shadowOf imports where nothing else uses them.